On an organisation's companion-teacher detail page, rotating the device breaks the tabs. The fragments the system brings back have lost what they were given when first made. The comments tab no longer knows which organisation it belongs to. The service tab falls back to its no-data view, and the course tab loses its list. A rotation should leave the page as it was: comments still load for the same organisation, the service name still shows, and the course list still has its entries. Users rotate all the time, so this matters.

The three tab fragments on this page get their data through constructors and keep it only in fields. `CompanionTeacherCommentFragment` stores the organisation id in a final `mTearchOrgID`. `CompanionTeacherServiceFragment` stores a `TeacherServiceInfoBean`, and its no-argument constructor leaves that field null. `CompanionTeacherCourseFragment` holds its `List<HomeCourseBean>` in a final field. The class comments already admit the last two: after recreation by the system, the service tab shows only the no-data view and the course list is not restored.

The cause is the usual one. On a configuration change the FragmentManager rebuilds fragments reflectively with the no-argument constructor, so anything passed to the other constructors is gone. Only the arguments Bundle comes back automatically. So each data-taking constructor should write its data into the arguments, and `init()` should read it back from there. The fields then stop being final.

I could instead have the activity re-create and replace its fragments after every recreation, or retain the instances. Both fight the framework, and a replace could leave restored fragments alongside new ones. The beans are probably neither Parcelable nor Serializable. Rather than change them, I'll store them as Gson JSON strings. That's cheap, and Gson is probably already on the classpath for network parsing, which is worth confirming. The org id is a plain string and goes straight into the Bundle.

There are some edge cases. The service fragment's no-argument constructor should delegate with `this(null)` so that arguments always exist. Gson writes null as "null" and reads it back as null, so the no-data path still works. The course and comment fragments' no-argument constructors also need a look. If they don't set arguments, `getArguments()` returns null in `init()`, and any caller using them would crash. Another change is that the course list is no longer shared by reference with whoever built the fragment. After the round trip through JSON the fragment has its own copy, and that copy is what the adapter reads. I need to check that the activity never mutates the list it handed over and expects the tab to see it. I should also check that a JSON round trip keeps every field of these beans that the tabs use.

The test belongs in `TeacherJobsTest`, using the same `LocalServer` setup as its neighbours. I'll answer `getAllMyCourseThird.action` with an organisation holding one course and a service named "考研数学陪学". The comment tag and comment list endpoints get empty answers. Then I'll start `CompanionTeacherDetailActivity` with `orgId` "org-3" and `isTeacher` false. First I check that the comment request body carries teacherOrgId org-3. Then I call `controller.recreate()` to mimic the rotation and check the next comment request carries the same id. That request likely comes from the restored comment fragment, which proves the id survived.

After that I'll wait until a service fragment has a view. I'll assert `tv_service_name` reads the service name, and that the course fragment's `recyclerView` adapter has exactly one item. A small helper can walk `getSupportFragmentManager().getFragments()` and return the view of the first fragment of a given class that has one. The activity may fetch again after recreation and add its own fragments, so the assertions should hold whichever instance the helper finds. I'll keep that in mind when reading a failure.